The on-disk chapter cache is unreliable. A value containing line breaks does not come back exactly as it was stored. Writing the same key again and again also seems to inflate the cache's size accounting, so older entries get evicted even though the real contents fit the limit. Cached chapters should survive repeated rewrites and read back byte-for-byte.

I suspect two faults in `DiskCache`. First, the read path probably does not preserve the stored text, most likely because it drops or changes the newlines between lines. Second, every `write` probably adds the value's length to the running total even when the key already exists, so the old size of that key is never subtracted. A few rewrites of one key can then push the total over the limit and evict unrelated older entries. The fix I want is to read the raw bytes back as UTF-8, and on overwrite to subtract the previous file's size before adding the new one. Simply raising the limit would only hide the accounting error.

The test should pin both behaviours through `getForDirectory` with a 100-byte cap. A multi-line CJK value (19 bytes in UTF-8) and a 17-byte ASCII value must read back exactly. Writing a 10-byte value seven times under one key leaves 46 real bytes. If it were counted seven times, the total would be 106 and the oldest entry, "lines", would be evicted. Asserting that "lines" survives catches the double counting. The short sleeps probably keep file timestamps distinct, in case eviction orders entries by modification time. I still need to check what the third constructor argument means.